The worker progress concern gets its WorkManager from an internal implementation class in androidx.work.impl, not from the library's public API. That ties it to internals that can change or become restricted. It should get the same singleton through the supported public entry point.

Right now WorkerProgressConcern lazily gets its workManager from WorkManagerImpl.getInstance(context). It then queries getWorkInfosByTagLiveData("ProgressWorker") to update the action bar subtitle. The impl package is a library-internal detail. Going through it means the concern depends on a class it was never meant to use. The public WorkManager.getInstance(context) returns the same process-wide instance, and that instance already exposes getWorkInfosByTagLiveData. So I only need to swap the import and the lazy initializer. The rest of the concern can stay as it is.

The application class implements Configuration.Provider, so on-demand initialization should probably still get the custom worker factory. I should confirm that nothing else in the module imports WorkManagerImpl. A test should check that the concern still observes work tagged "ProgressWorker" and updates the subtitle, using a test-initialized WorkManager.